The add-call-blocking screen no longer maps correctly because the response model it reads from was reshaped. The page object now has a different type, the message comes from a device-nickname-with-MDN module rather than a generic message info, and the self-apply payload exposes blocking info instead of a limitation page. The converter has to read these new locations so the screen keeps its title, message and limitation details.

Right now `buildAddCMBlockModel` reads the page as an `AddCMBlockPage` and pulls the message from `getPayload().getMessageInfo()`. `buildSelfApplyAction` reads `getSelfApplyPayload().getLimitationPage()`. Those accessors belong to the old response shape. The regenerated response classes now return `PageInfo6` from `getPage()`, expose the message under `getDeviceNicknameWithMdn()`, and put the limitation data under `getBlockingInfo()`. I don't know where the name `PageInfo6` comes from. What matters is that it still offers page type, screen heading, presentation style and title, so the constructor call and setters stay as they are. `getBlockingInfo()` still hands back something typed as `LimitationPage`, which means the `ExtraInfo` construction keeps its order: limitation message, then title, then screen heading.

This is a rename of paths, not a change in behaviour. I'm not adding null checks, because the old code dereferenced these paths without any either. The same module rename, from an info/message module to `getDeviceNicknameWithMdn`, and the move from limitation page to `getBlockingInfo` also appear in the view-call-blocking converter, so the two screens should stay consistent. A test should deserialize a sample response in the new shape and check three things: the model's title and heading come from the page and its message comes from the nickname module; the self-apply action's extra info carries the blocking info's limitation message, title and heading in that order; and the primary button still becomes the cancel action.